Calling getShortenUrl from several coroutines at once can corrupt or crash the in-memory cache of shortened URLs. It runs on Dispatchers.IO, so reads and writes to the cache can happen on different threads at the same time. Concurrent calls should read and store cached results reliably.

getShortenUrl runs inside withContext(Dispatchers.IO), which is a thread pool. It reads shortenUrlCache[url] and, on a miss, makes the network call and writes the result back under url. Two calls for different URLs can therefore touch shortenUrlCache from different threads at once. The map is probably a plain mutable map that is not thread-safe, so parallel access can corrupt it or throw. I want each read and each write to be atomic with respect to the others.

I'll wrap the lookup and the store each in synchronized(shortenUrlCache), rather than swapping the map for a ConcurrentHashMap. That keeps the declaration as it is, and I still need to check whether other code touches shortenUrlCache without the lock. I'll keep the network call outside the lock so a slow request doesn't block every other caller. The cost is that two callers with the same uncached URL may both fetch it and the last write wins. That is harmless, because every result is stored under url anyway. The forceRefresh and empty-value logic stays the same. A test should run many concurrent calls with distinct URLs against a stubbed client and check that no exception is thrown and every URL ends up cached.